In the file list adapter, the reversed-order check repeats the same condition joined with itself. This happens both when binding rows and when handling a tap that opens a note. The redundancy makes the index logic harder to read and trust. I want each check written once, with the same behaviour as now.

Two places in the adapter map a display row to a model index. One is the binding code, which uses `model`. The other is the click handler, which uses `ma.activity.fileStore`. Both test the reversed-order flag twice, as `reversedOrder && reversedOrder`. A boolean ANDed with itself is just that boolean, so the result never changes. With the flag set, row i becomes `(count - 1) - i`; otherwise i is left alone. The doubled test is pure noise, but a reader might suspect one copy was meant to be a different flag. Since I can't tell what else it might have been, I keep the existing behaviour and reduce each to a single check.

Nothing else needs to change. The comments already describe the single-flag mapping, and the `isFile[i]` lookup and note-path building stay as they are. A test should check that with count 5 and reversal on, row 0 maps to index 4 and row 4 to index 0. With reversal off, rows should map to themselves. Tapping a folder should still do nothing.